The splash screen's dependency wiring still points at the old third-party storage and network types: the profile storage manager, the text constants manager and the connectivity helper. It also still hands the event bus to the base activity, which no longer owns it. With the app-level replacements and the relocated base activity now in place, SplashActivity has to be wired against those instead. Otherwise the splash screen cannot be built or injected.

It must still receive:
- its text source, both in the base class and in its own field
- profile storage
- a connectivity checker
- the event bus, held in its own field

Behaviour should not change.

Right now SplashActivity's members injector does two jobs. First it fills the base-activity fields: the Android injector, the view-model factory, the text constants manager, the profile storage manager and the event bus. Then it fills the activity's own `textConstantManager` and `connectivity`. The storage and connectivity providers are typed against `com.obredor` classes (`TextConstantsManagerCU`, `ProfileStorageManagerCU`, `Connectivity`), and the base helpers come from `gr.fenvomex.vodafone.ui.activity.base.BaseActivity_MembersInjector`.

Those types are being replaced across the app:
- `app.settings.TextProvider`
- `app.settings.ProfileStorageManager`
- `connectivity.ConnectivityChecker`

The base activity's injector now lives in `app.ui.base`, and the base activity no longer carries an event bus field. So two things here are broken. The type references point at classes that are going away. The call to `BaseActivity_MembersInjector.injectEventBus` targets a member the base class no longer has.

The fix splits in two. The type swap is mechanical: every provider field, constructor parameter and `create` parameter moves to the new types, and the parameter order and names stay as they are so callers of `create` are unaffected. The event bus is the real decision. Keeping the base-class call isn't possible, so the bus moves onto SplashActivity. I add a static injector that assigns `instance.eventBus` directly, and `injectMembers` calls it after the activity's other fields.

The connectivity field on the activity is now named `trackingManager` and typed `ConnectivityChecker`. Why a connectivity checker sits under that name is unclear to me, but the injector has to match the field as the activity declares it. The old `injectConnectivity` therefore becomes an injector for `trackingManager`. I keep the provider field called `connectivityProvider` so the constructor signature stays stable. Because these injectors write fields directly, `textConstantManager`, `trackingManager` and `eventBus` must stay non-private under exactly those names, and I update the doc comment to say so.

Ordering and scoping need care. Base fields are still set before the activity's own. The event bus now arrives last instead of alongside the base fields. Anything that reads the bus during injection would notice, but probably nothing does, since injection only assigns fields.

The text source is still requested twice, through two providers: once for the base field and once for `textConstantManager`. Both fields hold the same object only if the `TextProvider` binding is scoped. The rename of `TextConstantsManagerCU` doesn't change that, so I keep the comment and just update the type name in it.

The sibling injectors need the same treatment:
- TermsActivity gets the new imports and types.
- TermsContentActivity also drops its base `injectEventBus` call. Its event bus provider is still accepted but no longer used there, which someone should look at later.
- FailFragment moves to `TextProvider`.

The activity classes themselves must declare the new fields with matching visibility. The Dagger modules must bind `TextProvider`, `ProfileStorageManager` and `ConnectivityChecker`, and that still needs checking.

A test should inject a SplashActivity with stub providers and check three things:
- The base text field, `textConstantManager`, profile storage, `trackingManager` and `eventBus` all end up holding the objects the providers returned.
- `eventBusProvider.get()` is called exactly once.
- The two text providers are each asked once.

A second test should pin down the scoping behaviour. With an unscoped binding the two text fields may differ; with a scoped one they must be the same instance.